On a phone set to a language that writes decimals with a comma, the edit screen pre-fills the amount box for allowances, running allowances, budgets, running budgets, spendings and income using the comma form, for example "12,50" instead of "12.50". The amount fields expect a point, so the value the user sees and might save back is wrong or fails to parse. The same happens in the regular outgoings list, the add-expenditure screen and product prices in spinners. Pre-filled amounts should always use a point with two decimals, whatever the device locale.

Every pre-fill in EditActivity goes through String.format("%.2f", ...) with no locale. That picks up the default locale, so under a comma-decimal locale an income of 12.5 comes out as "12,50". The amount fields and whatever reads them back probably assume a point, as the rest of the app's parsing likely does. So the first edit of a stored record can start from text the app itself does not handle. This is the same for all six cases of the "editing" switch: al.amount, ral.amount, bg.alloc, rbg.alloc, sp.amount and inc.amount.

The cause is not the pattern but the implicit locale. So I keep "%.2f" and pass a fixed locale to every call. I use Locale.UK because it has a point for the decimal separator and, with this pattern, adds no grouping, so 1234.5 becomes "1234.50". That keeps the string plain, the way the field's input handling probably wants it. I could have built a shared DecimalFormat or changed the parsing side to accept commas, but that touches input behaviour across the app. Fixing the formatting at each call site is narrower, and it matches how the other screens will be fixed. oldAmount is already a double, so getChangePercent does not depend on the text.

The same bare format shows up elsewhere and has to change too. That includes the editable amount in RegularListAdapter, both setAmount and pullProductInf in AddExpenditureActivity, and NameValueSpinner.getDouble. The Javadoc on getDouble now says "default locale", so it needs rewording to say a point is always used. The description format "%s - %s" has no numbers in it, so it can stay as it is. Rounding still follows the formatter, so 3.456 still gives "3.46".

For the test, I add to the existing locale-switching case in ExpenseIncomeTest, which already restores the default in a finally block. It should add an income of 12.5 straight through Incoming.AddIncome. Then it opens it from the allowance card's income list, presses edit on the first row, and asserts that incAmount in EditActivity reads "12.50". That pins down the edit pre-fill under a comma locale. It runs after the add screen is closed.